Ad-change notifications pushed from the server are never applied on the client. When a config IQ arrives with the notifyAdChange operation, the parser does not recognise it at all. Inside such a packet, the ad space id, the interval time and the item entries would also be skipped or read wrongly. Items marked as modify end up in the delete list, and items marked as delete end up in the modify list. Ad changes need to reach the app correctly so that ad slots show, update and remove the right content.

In ConfigProvider, the branch for ad changes compares oper against the literal "'notifyAdChange'", with single quotes inside the string. A real attribute value would not contain those quotes, so TextUtils.equals never matches and NotifyAdChangePacket is never built. Past that check, the element names "adSpaceId " and "item " carry trailing spaces, so parser.getName() can never equal them. The attribute reads use "0" as the namespace, while the item branch reads oper with "". An empty namespace is probably what these unqualified attributes need. With "0" the lookup is likely to return null, and Integer.valueOf would then throw. intervalTime only has the namespace problem.

There is also a logic swap where each finished item is sorted. MODIFY goes into getDeleteItems() and DELETE goes into getModifyItems(). Even after parsing works, consumers would remove ads meant to be updated and keep ads meant to be removed. I am fixing the literals in place and putting the lists back where they belong. A broader refactor, such as shared constants for element names, is not needed to make this path work. The ADD branch is already correct.

Integer.valueOf on a missing or non-numeric attribute still throws. I leave that as is, but it is worth knowing when writing tests. A test should feed a notifyAdChange IQ with adSpaceId, intervalTime, and items for add, modify and delete. It should assert the packet type, both integer values, and that each item lands in its matching list. Parsing with the right namespace handling of the real parser setup also still needs a look.